SierraAnalyticsTracker still builds its event parameters through a separate maps helper and reads the country and language through a nested lazy-value wrapper on AppControlState. The tracker should use Kotlin's standard map construction. It should also read the current country and language straight off AppControlState's properties. Every tracked event (load, click, pageview, impression, open, close, submit) must send exactly the same action and option values as it does today. The goal is to cut the tracker's reliance on the helper and the wrapper indirection, which makes it harder to read and maintain, without any change in what analytics receives.

When the tracker is constructed, it takes the country from AppControlState.country.lazyValue.value and casts it to Country. It upper-cases countryCodeAlpha2 with Locale.ROOT and stores the result in appName. It does the same with the language into appVersion, even though that field holds a language code. Each track method gets a localized string from BundleStore and builds a StringBuilder of the form "screenName | Sierra | appName-appVersion". It joins the two with StringSuffixAppender.appendSuffix using " | ", and then assembles a two-entry map with MapsKt2.mapOf holding the fixed English action key and the combined option.

Two things need to change. MapsKt2.mapOf does the same job as the standard library's mapOf with Pair arguments, so I can call the standard one directly and remove the maps.MapsKt2 import. For the state reads, I plan to use AppControlState.country.value and AppControlState.language.value instead of going through lazyValue. This only works if the country and language properties on AppControlState expose a value accessor. Making sure they do is the companion part of this work in AppControlState, and I still need to check how that type is declared. I am keeping the casts to Country and Language because I have not confirmed what type value returns.

I could have written the map with the `to` infix, or kept the helper and only dropped the wrapper. I am choosing the plain mapOf(Pair(...), Pair(...)) form because it keeps the call sites almost unchanged and the risk low. Keeping the helper would leave the dependency this task is meant to remove.

Ordering and timing both need attention. The standard mapOf with several pairs returns an insertion-ordered map, so "action" should still come before "option". I should confirm that MapsKt2 had the same ordering, in case some consumer depends on it. appName and appVersion are still evaluated once at construction, so a country or language change after the tracker is built is still not reflected. This task does not alter that. If the new value accessor reads the state at a different moment than lazyValue.value did, the captured code could be different, so I need to compare the two accessors' semantics before switching.

Other places probably still call MapsKt2 or lazyValue. Those are separate cleanups, and maps.MapsKt2 can only be deleted once nothing references it. The comments about Locale.ROOT and about keeping the action equal to the localization key stay accurate after this change.

A test should construct the tracker with a known country and language set in AppControlState, for example lower-case codes, and check that the upper-cased values appear in the option. For each of the seven methods it should capture the params map and assert that it has exactly the keys "action" and "option", in that order. The action must match that method's fixed name. The option must equal the localized label joined by " | " to "screen | Sierra | CC-LL". One further case should switch the default locale to Turkish to confirm that Locale.ROOT keeps the upper-casing stable.